The order-fetching call in ReservationOrderPresenter sets its threads through calls with unreadable names, c.b.i.a_2.b() and c.b.a.b.a_2.a(). A reader cannot tell which threads they mean. The call should name its threads plainly: network work on an I/O thread, results delivered on the Android main thread.

Right now the reservationOrders request subscribes on whatever c.b.i.a_2.b() returns and observes on c.b.a.b.a_2.a(). Those names say nothing about which schedulers they are. Judging by how the chain is used, and because the ResponseSubscriber callbacks touch the view, they are probably the RxJava I/O scheduler and the Android main-thread scheduler. Many other presenters and activities use the same pair, so I'm replacing them everywhere at once rather than wrapping them in a local helper. The helper would just add another name to learn.

In this file I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io() and AndroidSchedulers.mainThread() directly. Nothing else about the request, its arguments or the append-to-earlier-orders handling changes. I still need to check that the app's RxJava version matches the io.reactivex packages. A useful test would confirm that onSuccess runs on the main thread and that the network call runs off it.